When offline support is enabled but an episode's downloaded state is unknown, the podcast menu still shows a Download option, yet tapping it does nothing. The tap should start the download, treating the episode as not yet downloaded, so the visible option actually works.

In the DOWNLOAD branch of PodcastMenuOptionDataFactory, the handler only raises PodcastBottomMenuUiEvent.DownloadEpisode when offlineState is OfflinePodcastStateUi.Enabled and downloadedState is non-null. With a null downloadedState, the let block never runs and the tap is swallowed. The existing comment describes this as intended. But the options factory, which probably lives elsewhere and still needs a check, offers Download for that unknown state too. So the menu shows an option whose handler ignores it.

The smallest consistent fix is to default a null downloadedState to OfflinePodcastStateUi.DownloadedState.NOT_DOWNLOADED before building the event. That matches how the option list already reads the unknown state. I'll rewrite the comment to say this. Hiding the option instead would change the options factory, and the menu is meant to offer Download here. When offlineState is not Enabled, the branch still sends nothing.

A test should pin that Enabled with a null downloadedState sends DownloadEpisode carrying NOT_DOWNLOADED. It should also cover that explicit states pass through unchanged and that a disabled offline state sends nothing.